The platform class that picks a TLS socket adapter is hard to read and review. It is cluttered with casts that do nothing: the result of building the adapter list is cast to Iterable, the socket is cast to Object before the null-parameter checks, and an SSLSocket is cast to SSLSocket before it is passed to each adapter. A reader has to stop at each one to confirm it is harmless. I want these casts gone so the class is easier to review and maintain. Adapter priority, null checks, socket matching, TLS extension setup and selected-protocol lookup must all behave exactly as they do now.

The constructor builds its adapters with CollectionsKt.listOfNotNull over an array that holds the Android 10 adapter (when buildIfSupported returns one) and deferred adapters for the Play provider, Conscrypt and BouncyCastle. It then filters them into the supported list. configureTlsExtensions and getSelectedProtocol both run Intrinsics.checkNotNullParameter on the socket. Each walks this.providers to find the first SocketAdapter whose matchesSocket accepts the socket, then hands that adapter the socket. Throughout, the parameter is already typed SSLSocket, yet it is written as (SSLSocket)sslSocket, and as (Object)sslSocket for the null check. The listOfNotNull result is wrapped in an (Iterable) cast.

None of these casts does anything. listOfNotNull returns a List, which is already an Iterable. An SSLSocket widens to Object on its own when passed to checkNotNullParameter. Casting a value to its own declared type is a no-op. The only cost is noise: each cast makes a reader wonder whether there is an overload or type question hiding behind it. That is what I want to remove.

I am deliberately keeping the scope small. There are other things in this code I could tidy. The search loops are written as while(true) with manual iterator handling and could be simpler. The element casts to SocketAdapter come from iterating untyped Iterables, and making those typed would ripple into the providers field. Both would change more structure than this cleanup needs, and the loops encode first-match priority that I do not want to disturb. So I only remove casts that are provably identities or plain widenings. I leave the (SocketAdapter) element casts and the (SocketAdapter)match casts alone, because the raw Iterator genuinely needs them.

I need to watch for overload resolution. For checkNotNullParameter, dropping the Object cast could matter only if there were an overload taking a more specific type. I should confirm in the Intrinsics class I compile against that only the Object form exists, so the same method is called. matchesSocket, configureTlsExtensions and getSelectedProtocol on SocketAdapter already take SSLSocket, so removing the self-casts changes nothing. Null behaviour stays the same: the explicit checks still throw on a null socket before any adapter is consulted.

No other file should need changes. Existing tests should pass as they are. If I add anything, it should pin down the behaviour this touches. A null socket passed to either method should still fail the parameter check. The first matching adapter should win in both configureTlsExtensions and getSelectedProtocol. getSelectedProtocol should return null when no adapter matches, and configureTlsExtensions should leave the socket alone in that case.